Picking a date range in the statement filter sheet breaks whenever the device's time zone is not printed as a "GMT" offset, for example "UTC" or a named zone. The start and end dates fail to parse and the sheet crashes instead of showing the range. Picking a range should work in any time zone.

The picker hands back epoch millis, which I wrap in `Date` and turn back into text with `toString()`. That text is then fed to `AppUtils.parseDateFromDT` and `AppUtils.getDateParsed` with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". The quoted literal requires the zone part to begin with "GMT", followed by a numeric offset. `Date.toString()` prints the zone as an abbreviation, so under UTC or a named zone the parse fails. `getDateParsed` then probably returns null, and the `!!` on `sD` and `eD` throws.

I could drop the string round trip and format the `Date` objects directly. That is the cleaner idea, but it touches the `AppUtils` helpers, which take strings. The smaller fix is to use `zzz`, the general time zone letter. It parses zone abbreviations and "GMT+hh:mm" forms alike.

Whether zone names parse can depend on the formatter's locale inside `AppUtils`, and that still needs a look. A test should pick a range with the default zone set to UTC and assert that the calendar field shows both dates joined by " - ", with no crash.